The meter-reading record list screen, which pages through a device's reading history with pull-to-refresh and load-more, is written against refresh-layout types and methods with opaque one-letter names such as K, J, B, A, p, l and o. These names are unclear and probably do not match the refresh library the project builds against. Its status-bar helper import and the presenter call it uses to fetch a page need the same check. The screen should use the library's real listener types and method names, so it compiles and can be read, with paging and refresh behaving exactly as today.

The activity wires a refresh layout to a paged list of meter readings. The refresh listener resets to the first page, marks the state as REFRESH and loads. The load-more listener advances the page, marks MORE and loads. Both check the `loading` flag first. If a request is in flight, they close the gesture as failed with `c(false)` or `a(false)` and start nothing. When results arrive, REFRESH replaces the adapter data and calls `p()`. A non-empty MORE page appends and calls `l()`, and an empty MORE page calls `o()`. Afterwards, `B` and `A` are switched off only for an empty first load or refresh, and switched on for everything else.

The trouble is that none of these names say anything. The layout type comes from a package called `mh`, the listener types from `oh`, and the status-bar helper from `statusbar`. The sibling list screens in this module are getting the same treatment, and their mapping makes the intent clear. `K` and `J` register the refresh and load-more listeners. `c(false)` and `a(false)` are failed finishes. `B` and `A` enable load-more and auto load-more. So I am moving this file onto `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, and `StatusBarUtils` from `com.eltenor.tenement.base.architecture.utils`, the same imports the other screens now use.

I considered keeping the short names and adding a thin wrapper, but that only hides the problem and leaves this screen out of step with its siblings. A direct rename to the library's own API is the smallest change that makes the code compile against the real dependency. The mapping for this file is: `p()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. `B` and `A` become `setEnableLoadMore` and `setEnableAutoLoadMore` in both the initial setup and the post-result toggle. The listener bodies and the state handling stay as they are.

The presenter call needs the same care. `loadData` currently calls `getMeterReadRecordList(meter.getSn(), pageNum, isShowLoading)`, and the call is moving to `notifyFlagChange` with the same three arguments. I still need to check the presenter to confirm that method exists with that signature and still fetches the record page for the given serial number. Otherwise the list would silently stop loading.

The edge cases worth keeping intact are the `loading` guard, so a second pull while a request is pending is closed as failed rather than doubling up, and the empty-page rules. An empty MORE page keeps the existing rows and ends with the no-more-data state, yet still leaves load-more enabled. An empty first load or refresh is the only case that disables load-more and auto load-more. The existing comments describe this behaviour, and the renamed calls must produce the same result. I also need to confirm that `StatusBarUtils` in its new location still offers whatever this screen calls on it, and that the other screens still pending in the module follow the same mapping.

A test should pin down the following. A refresh while `loading` is true calls `finishRefresh(false)` and makes no presenter call, and a load-more in that state calls `finishLoadMore(false)`. A refresh with results replaces the data and finishes the refresh. A non-empty MORE page appends and finishes load-more. An empty MORE page ends with no more data and leaves load-more enabled. An empty first page disables both load-more switches. Each load must reach the presenter with the device's serial number and the current page number.